Geo rules only fire for call-type objects. A location rule on a webhook or device, whether own or received, can be met but nothing is ever sent. Separately, a call that a system geofence puts waiting at the gate disappears on the next location fix, because the tracker treats it as its own and drops it. Calls that fire from geo rules also ignore the per-number hang-up delay the user has set. Geo-triggered actions should work for every object type, a geofence's pending call should stay until it is handled, and auto-hang-up should apply here too.

Today `rules()` builds a `PendingGeoCall` only when the host number's or guest number's type is "call". Every other type gets null, so the met branch has nothing to put at the gate and skips it. Webhooks and devices are listed as rules but can never fire. `confirmPending` already resolves the action through `AppState.computeActions()` by key and hands it to `fireAction`, which probably dispatches by type on its own. That means the pending object can stand for any action. I'll always build one. For own numbers the phone field gets `n.phone` only for calls and is left empty otherwise, and the per-number hang-up from `Prefs.getNumberHangup` goes with it.

The second bug is in the not-met branch. It cancels whenever `pendingGeoCall.value?.actionKey == r.key`. The GeofenceReceiver writes a pending call with the same "h$id" key. If the tracker's own template for that number isn't matched, which is likely when only a system geofence is configured, the very next fix calls `cancelPending()` and wipes the geofence's call. One option is to drop the key check entirely, but then a call the tracker itself queued would never clear when its rule stops holding. Instead I'll remember the exact object the tracker placed in a `waiting` field. I'll cancel only if the current value is that same instance (`===`) and its key matches. Since `PendingGeoCall` is copied with `securityLevel`, I have to store the copied instance, not `call`, and assign that same reference to the state flow.

For the hang-up, `confirmPending` passes `p.hangupSec` into `fireAction`, which takes it as a parameter and defaults to the stored pref. `fireCallNow` then ends the call after that many seconds if it is above 0 and ANSWER_PHONE_CALLS is granted. The GeofenceReceiver also fills in the hang-up, so its calls honour it after confirmation. `PendingGeoCall` needs the new field, and that constructor change has to land alongside.

Edge cases: `waiting` is never cleared on confirm. That's harmless, because identity with the current state value is what matters, and once a confirm or cancel sets the state to null the check fails. A new tracker call replaces `waiting`, so a stale reference can't cancel anything foreign. Guest numbers have no phone in the pending call either way, and resolution still goes through the action key.

Tests should cover two things. First, a webhook host number with a geo template is moved from outside to inside the radius, and its URL is actually hit. Second, with a system geofence and saved geo for number 5, a fix inside puts "h5" waiting at the gate, and a further fix leaves it in place instead of cancelling it.